In the "what's new" panel, the label holding the automatic-update description is named lblAyualizacaoAutomatica, a typo for "Atualizacao". Its paired title label and the sibling labels are spelled correctly, so this one stands out, is hard to search for, and invites mistakes when someone adds another entry or wires up another help toggle. I want the field spelled correctly and consistently with the rest of the panel. The panel's visible text, layout, fonts and its expand/collapse help behaviour must not change at all.

The panel has two pairs of labels. Each pair is a clickable title and a description text. The constructor gives each title a cursor via configCursor and wires each title to its description with configAcaoAjuda. It then calls escondeTextos so both descriptions start hidden. The description for the automatic-update pair is declared as lblAyualizacaoAutomatica. Its title is lblTituloAtualizacaoAutomatica and the other pair uses lblTituloEntregaSemReceitanet and lblEntregaSemReceitanet. Only this one name carries the "Ayu" misspelling. Nothing in the code relies on the wrong spelling; it is simply an inconsistent identifier.

The fix is a plain rename to lblAtualizacaoAutomatica. The field appears in eight places, and all of them must move together or the class will not compile. Those places are the configAcaoAjuda call in the constructor, the setVisible(false) in escondeTextos, and the instantiation in initComponents. Then come the setFont and setText calls, the horizontal parallel group, the vertical sequential group, and the shared declaration line with lblEntregaSemReceitanet. The field is private, so no other class in the project can reference it. That keeps the rename inside this file.

An alternative would be to leave the field alone and add a correctly named alias or a comment explaining the typo. That adds noise and keeps two names for one component. A full rename is cleaner and costs nothing at runtime.

This part of the class is laid out like a GUI builder's generated code. The variables block is marked "do not modify" between GEN markers, and a form descriptor may exist that regenerates this code. If a .form file for this panel exists, it probably still names the component with the old spelling. Regenerating would then bring the typo back, or clash with the hand-edited source. I need to check for a form file and rename the component there as well. That file is not part of this edit, so if it exists it is a separate follow-up.

The declaration line groups two labels in one statement, which is unusual for generated code. I keep that grouping and change only the name, so lblEntregaSemReceitanet is untouched. The HTML text, the FONTE_MENOR font, the PREFERRED_SIZE/-1 constraints and the 124 gap before the label in the vertical group all stay exactly as they are. Behaviour is therefore unchanged. The label still starts hidden, and clicking its title still toggles it.

A full compile is the main check, because a missed occurrence fails to build. For a test, I would build the panel and confirm both description labels are invisible after construction. Then simulate the title action and confirm the automatic-update description becomes visible while the other stays hidden. A quick project-wide search for "Ayualizacao" should also return nothing, apart from any form file, which still needs that look.